fetchProducts hands the product type straight to Play, so it only works when Dart sends Play's own spelling ("inapp"). Dart actually sends its own spellings ("in-app", "InApp", "subs", "all"). The fetch should accept those, translate them to Play's type, and reject unknown ones clearly.

Today SettingsLoader passes settings.type unchanged to iapModule.fetchProducts, and the handler defaults a missing type to "inapp". A Dart-spelled "in-app" therefore reaches Play as an unknown type. The parsing of Dart spellings into ProductQueryType already lives inside WebViewHelpers.parseRequestProps, and it throws "Unknown ProductQueryType value: …" for a type it does not recognise. I will move that parsing into its own helper so the fetch path can reuse it instead of getting a second parser. I will also have each ProductQueryType carry its Play string ("inapp", "subs", "all"), so the loader can map the parsed value directly.

With this, the handler's default becomes "in-app". A null settings still falls back to "inapp", which already is Play's spelling. The helper returns null for a null type, so the loader depends on the handler always filling the type in. Because the raw "inapp" is no longer a Dart spelling, it becomes an error. Tests should cover several things: "in-app" fetches correctly, "subs" reaches Play, a missing type uses the default, and "inapp" fails with "service-error: Billing error (Unknown ProductQueryType value: inapp)".